In the Unity banner callback, both retry paths read AdUnits.unityBannerId and AdUnits.tornetraBannerId into locals and then write the same values straight back. These self-assignments do nothing but add noise and suggest a side effect that doesn't exist. Clean them up without changing any reload behaviour.

In both handlers of UnityBannerCallback, I call retryAction.invoke(), then copy AdUnits.tornetraBannerId into adPlacementId and AdUnits.unityBannerId into adUnitId. I then immediately assign those locals back to the same AdUnits fields. Nothing runs between the read and the write-back, so the write-back stores the value that was just read. The only way it could matter is if those properties have custom setters with side effects. I still need to check the AdUnits declarations to confirm they are plain fields before I drop the assignments.

The smallest fix is to delete the two write-back statements in each handler and keep the locals, since the adUnitId.isEmpty() check and the later reload use them. I'll leave the existing ordering alone: the retry still runs before the empty-id early return, as the comment in the first handler notes. Any test should pin down that, with an empty unityBannerId, the retry still fires and no reload is attempted, and that neither AdUnits field changes across a callback.